The loading-timeout timer task for the Exo player no longer lines up with the player. It reads the buffering state under an old field name and accepts an old listener interface, while the player now keeps that state and reports events differently. The timer should build against the current player and callback, so that buffering timeouts are still reported.

LoadingTimerTask keeps weak references to an ExoMediaPlayer and a listener, so a pending timer does not hold either one in memory. When it runs, it returns early unless the player still exists and `player?.mIsBuffering` is true. Otherwise it logs "Exo Loading Error" and goes on to notify the listener. The player now tracks buffering in a private `isBuffering` flag, so the timer refers to a name that no longer matches. The listener type it takes, PlayerEventListener, is also out of step with the PlaybackCallback interface the player now reports through. I'll switch the field to WeakReference<PlaybackCallback> and the constructor parameter to PlaybackCallback?, and read `isBuffering` instead.

To make `isBuffering` readable, I'll give it a public getter with a private setter in ExoMediaPlayer. A fully public `var` would let the timer, or anyone else, flip the flag, and only the player should own that state. The null cases keep behaving as they do: a collected player, or one that is not buffering, means no report.

Two things still need a look. Every place that constructs LoadingTimerTask has to pass the new callback type. PlaybackCallback also has to offer the error method that the rest of `run()` calls. A test should pin down three cases: a report when the player is still buffering as the timer fires, silence when it is not buffering, and silence when the player has been collected.